The activity screens are hard to read because of terse or misleading local names. In the fuel form, a fuel-meter value is parsed into a variable named as if it held an odometer reading, the dialog code uses `cld` for a calendar, and the message helper takes `msgid`. The active-car query also spells out the "status" column and a raw `(byte) 0` wherever it appears, which hides what the filter means. I want clearer names and a named status field and value in place of the literals, with no change in behaviour, so future edits are less error-prone.

Right now the fuel form works, but parts of it read badly. `showMessage(int msgid)` builds an AlertDialog from a resource id, and `messageId` says that better. In the fuel meter watcher the parsed text is called `odomStr`. That name suggests an odometer, yet the value goes into `fuelMeterAfter`, so `meterStr` fits. `onCreateDialog` calls its Calendar `cld` in both the date-picker case (10) and the time-picker case (11), and `calendar` costs nothing. `padTwoDigits` prefixes "00" and takes the last two characters through two temporaries, `tmp` and `off`. I fold that into one `padded` local with a single substring call. It returns the same result for every int, including numbers that already have two or more digits, which keep only their last two digits as the Javadoc says.

The more meaningful part is `loadCarSpinner`. It calls `queryForEq("status", (byte) 0)`, and the same call appears in the consumption screen and the fuel log list. In the fuel log list there is also a FuelLog variant that uses `Byte.valueOf((byte) 0)`. A bare column name and a magic byte are easy to mistype and say nothing about what zero means. I use `Car.STATUS_FIELD_NAME` and `Car.STATUS_OK` here. The same pair replaces the literals in the other car queries, and `FuelLog.STATUS_FIELD_NAME` and `FuelLog.STATUS_OK` replace them in the fuel log query. Those constants have to exist on the model classes. The column constant must equal the actual column name "status", and the OK value must equal byte 0 with a type that ORMLite compares the same way as before. If `STATUS_OK` ends up as an int rather than a byte, the generated SQL should still match, but I'd rather declare it as a byte so the argument type stays what it was. The column name should probably be tied to the field's `@DatabaseField` annotation so the two can't drift apart.

I considered adding a DAO helper such as "queryActiveCars" instead of constants. It would remove duplication across the three screens, but it is a larger structural change than this cleanup needs. Constants keep each call site recognisable and confine the edit to names.

The other activities get the same treatment. In ConsumptionUI, `FetchStatusTask` becomes `FetchConsumptionTask` and redundant locals are inlined. FuelLogListUI gets `extras` and `adapter`. ConfigUI replaces `rt` with descriptive names and drops casts that aren't needed. StationUI loses `tmp` and renames `s` to `detail`. Every reference to a renamed class or variable has to follow. ConsumptionUI instantiates `FetchConsumptionTask` in its selection handler.

For tests, behaviour must stay identical. A unit test on `padTwoDigits` should check 0 → "00", 5 → "05", 12 → "12" and 123 → "23". A DAO-level test should confirm that querying with the new constants returns the same cars and fuel logs as the literal "status"/0 query, and that a row with a non-zero status is still excluded. The date and time pickers should still start on the parsed field value, or on the current time when parsing fails.